Many classes, starting with the main pager adapter, read `Analytics.analytics` into a local FirebaseAnalytics variable that is never used, and import Firebase only for that. Remove this dead code so the classes stop depending on Firebase Analytics needlessly and read more clearly.

In `MainPagerAdapter.getItem` the method takes `Analytics.analytics` into a final local `alytics` and then never touches it. It just picks the page fragment from the position, alongside `HomeScreenManager.instance`. The same unused local turns up across the project: in `WallpaperUtils`, `ItemCache`, `WidgetHost`, several Runnables and adapters, and even inside catch blocks. Reading a static field has no side effects worth keeping, so these lines are pure noise. They also tie each class to Firebase through its imports.

I'll delete each unused local and then drop any `FirebaseAnalytics` or `app.util2.Analytics` import left with no user. Here both imports go, and `HomeScreenManager` stays because `cntrl` still uses it. I won't rewire these spots to log real events, because nothing ever logged there. The files not covered here still need a look to confirm that no live use of `Analytics` remains before any import goes. A clean compile is the key check, and `getItem` should still return the same fragment for each of the three positions.